The contacts lists screen misbehaves on some failures. After a refresh attempt ends, the swipe-refresh spinner can stay visible. One failing request shows no error to the user. Loading the next page crashes when the response comes back empty. Each case should end cleanly, with no stuck spinner, no silent failure and no crash.

In the first callback, the swipe-refresh state is cleared only inside a conditional branch. The code that always runs afterwards calls showProgress(false, true) and resets isRequesting, but it never calls setSwipeRefreshLayoutState(false). Whenever that branch is skipped, the pull-to-refresh indicator keeps spinning. I'll clear it next to the unconditional showProgress call. That is simpler than adding more branches, and clearing it twice is harmless. A later request has an empty onFailed, so errors vanish. I'll pass errorMessage to view.showMessage, which the view already exposes.

For pagination, getAllContactsLists(page + 1, ...) calls response.getData() straight away, so a null response throws. I'll return early on null. Before returning I reset isRequesting so later pages can still load, and I call showProgress(false, false) so the loader hides. Tests should cover three things: a null page response leaves isRequesting false and adds no items, the refresh indicator always clears, and a failure surfaces its message.